Cells in the animated slider never show their pictures. Each cell's imagePath is kept as a raw string and never resolved against the magazine's folder. A cell whose list row is bound before its bitmap finishes decoding also stays blank. Cell images should load from the magazine folder and appear once decoded, including after the page is left and shown again.

Right now the cell description in LEAnimatedSliderDescription holds imagePath as a plain String. LEAnimatedSlider hands that string straight to BitmapWrapper, so a relative path like "images/map.png" is probably never resolved against the issue's folder. I'm changing the field, getter and setter to FileSource, which the rest of the model already uses for file references. The slider then passes getImagePath().getAbsoluteFilePath() to BitmapWrapper. That way path resolution stays in the model and isn't redone in the view. The parser that fills in cells probably needs a look so it builds a FileSource for this attribute.

The second gap is that onValidBitmap is empty. A row bound before its bitmap arrives never refreshes. Calling listView.invalidateViews() rebinds the visible rows. The test should parse a slider whose cell points at a 24 px image in the temp folder and check that the first ImageView ends up with a 24-wide bitmap. It should then leave the page with startLoading(LEFT) and call resetLayout, and check that the cell again shows a bitmap that is not recycled.